The app's daily check-in has no place that starts it. The check-in job can send the group's counts and clear them, but it only runs if something hands it the group tag and the list of keys to keep. The app should put this job on the scheduler itself, once a day. Starting the app again must not restart the wait. The on/off state keys must survive each check-in, so that only the counts start over.

Today CheckinMainJobService does the work when a job starts. It sends the counts of a check-in group, then removes every stored key that is not on the whitelist it gets from the job's extras. The extras come from whoever scheduled the job, and the existing test builds them by hand. Nothing ties the job to the app's own group. I want a static entry point on the service's companion object that builds those extras. It puts CheckinKeys.CHECKIN_GROUP under "checkin_group_tag". It also keeps the double tap, swipe and vibration keys under "checkin_not_reset_list", because those hold user state, not counts. It then schedules a periodic, persisted job with a one-day period under a fixed id.

The main subtlety is repeat calls. JobScheduler.schedule with the same id replaces the pending job, and that probably restarts its period. If the persistent service schedules on every bind, a frequently restarted app might never check in. So I return early when CommonUtils.hasPendingJob already reports the id. I should confirm that 7001 doesn't collide with other job ids in the app. Persisting across reboot probably needs the boot-completed permission, so the manifest needs a look. The caller goes in the persistent service's bind path, EAPersistantService probably. The test should launch the app and find exactly one pending job for this service. It should bind again and get the same job back. It should then run the job with its own extras and check two things: the counts go out under MOT_FPS_TOUCH, and the swipe key is still stored.